On devices older than Android 7.0 (API 24), the websocket client connects over TLS without checking that the server's certificate matches the host in the connection URI. Those devices should get the same host name check as newer ones, and a mismatch should end the connect as an error instead of opening.

Today `onSetSSLParameters` calls `super.onSetSSLParameters` only when `Build.VERSION.SDK_INT >= N`. That super call probably turns on endpoint identification, which relies on `SSLParameters` API level 24. Below N the method does nothing, so the certificate's host name goes unchecked. Setting the endpoint identification algorithm myself is not an option, because that is the same API-24 call. Instead, on older devices I check the name directly. I take the socket from `getSocket()`, cast it to `SSLSocket`, and pass its session and `getURI().getHost()` to `HttpsURLConnection.getDefaultHostnameVerifier()`. If it returns false, I throw a `SecurityException` that names the host.

Calling `getSession()` forces the handshake at this point, so it runs before any websocket bytes are sent. I still need to confirm two things in the library. First, that `onSetSSLParameters` is only reached when the socket really is an `SSLSocket`. Second, that an exception thrown here is caught and reported through `onError`, not lost. Tests should pin down three cases. On a pre-N device, a certificate for the wrong host should produce `onError` and no `onOpen`. A matching host should connect normally. On N and newer, behaviour should stay as it is.